The lock-screen selection screen's shared base fragment falls short of what its subclasses now need. A subclass's skeleton list, typed with star-projected wallpaper items, no longer fits the declared return type. Subclasses that start daily and atlas loads also need three things: to know whether the first server load has begun, to run result handling on the main thread only while the fragment is still added, and to update the footer status item and redraw it as separate steps.

Today the base class declares `buildSkeletonData` as returning `List<WallPaperMainBaseData<out Any>>`. The lock-screen subclass builds and returns `MutableList<WallPaperMainBaseData<*>>`. A star projection is not a subtype of `out Any` here, so I widen the abstract return type to `List<WallPaperMainBaseData<*>>`. That also matches the `markDailyItems` signature the daily view model is getting. The existing status method writes the new status into the status item found by `findFirstType5Item` and pushes it straight to `viewListener`. It offers no way to record the state quietly and rebind the cell later, for example after a batch of list updates.

So I split that into two parts. `setStatusViewState` only stores the value on the `WallPaperMainStatusViewData`. `refreshStatusView` looks up the position with `indexOfType(5)` and calls `notifyItemChanged` only when that index is non-negative, so a list that has not been built yet does nothing. The view model callbacks are observed on the main thread, but other loaders may not be. Rather than leave each subclass to guard for that, `runUiTask` runs the task right away when the caller is already on the main looper and otherwise posts it to a main-looper Handler. Either way it re-checks `isAdded` at run time, so a late result after the fragment is detached is dropped. `isFirstEnter` starts as true, and subclasses clear it once the first wallpaper list has started the server loads. Tests should cover three things: a task posted from a background thread must not run after the fragment is removed, a main-thread call must run synchronously, and `refreshStatusView` must not crash when no status item exists.